DataManager's spot search is split across numbered variants (searchSpots2, searchSpots3, searchSpots4) whose parameter names don't match what they actually send. Callers can't tell which to use or what each argument means. The search API should read clearly and consistently from every presenter.

In RestaurantPresenter both the first-page load and the paging load call dataManager.searchSpots3 with userId, codes, areaName, lat, lng, locEnable, spotCodes, true, 10 and a page value. searchSpots3 fills six nulls and forwards to searchSpots2. searchSpots2 then remaps misleading names. Its latitude/longitude become userLat/userLon, setPosition becomes distanceOrder, keyword becomes budgetLevel, language becomes onlyHasTours, and limit/page become count/offset. I'm folding the numbered variants into overloads named searchSpots, with parameters named after the azureService fields they feed.

That change needs no argument reshuffling at call sites. Overload resolution picks the right one by arity and types, so each caller only changes its name. Here both calls keep their argument order and the hardcoded 10 items per page, and they still resolve to the shorter overload. The other presenters and SearchPlanSpotPresenter change the same way. I should check that no two overloads become ambiguous, especially the one with a trailing default type parameter. A test should pin down that the short overload still forwards its user coordinates and paging into the userLat, userLon, count and offset slots of the full search.